Several places that build OTA BLE packets wrap a device's short ID in a cast to short before passing it as the destination address, even though the value is probably already a short. These redundant casts add noise, trigger redundant-cast warnings, and make readers wonder whether truncation is meant to happen. Please remove the unnecessary casts on the destination address in the OTA fast-packet builder, matching the similar cleanup elsewhere, without changing any packet content that is sent to devices.

In the OTA fast-packet utility, the packet builders set the destination address from whichever bridge device is passed in. For BaseControlDevice they call getShortID(), and for BridgeDevice and GattOtaBridgeDevice they call getShortId(). Each value is cast to short before it goes into protocal.setDestAdd. This happens in the branch chain near the top of the class, in the builder that sets a destination only for BaseControlDevice, and in the one that sets it only for BridgeDevice. If those getters already return short, the casts do nothing. They only suggest a narrowing that never happens.

The key thing I have to confirm before dropping them is the getters' return types and setDestAdd's parameter type. If any getter returned int and setDestAdd took an int, removing the cast would change the value for IDs with the high bit set, because it would skip sign-extension. If setDestAdd takes a short and a getter returned int, the code would no longer compile. I expect all three getters to return short, which makes this a pure cleanup. I will leave the other casts alone: setSrcAdd((short) 0), setSrcTrans((byte) transNum) and setGpNo((short) gpNo) narrow real int values or literals and are needed. The same kind of cleanup applies in the other classes that are changing alongside this one. There, redundant casts on SCAN_TIME_OUT, the head.clone() result and int-returning ByteUtil expressions get the same treatment.

A test should check that, for each of the three device types, the bytes a builder produces are identical before and after. That includes a short ID whose top bit is set, so any hidden sign or width difference would show up in the destination bytes.